Across the UI, composables read theme colors through several different composition locals: LocalColors in most places, but LocalAppColors and LocalThemeColors in others. The color properties they read look like they come from one palette. This makes it unclear which accessor to use, and it invites drift where screens end up reading different palette objects. I want every composable, including the camera-park buttons, the registration-number badge and the account-type selector dividers, to read colors through a single, consistently named accessor. Colors should look the same as before.

In this file, the camera-park change button and the deactivate button set their text button content color from LocalColors.current.action. The dividers under the deactivate button and the account type selector use LocalColors.current.divider. The registration-number badge surface uses LocalColors.current.badgeBackground. Elsewhere, the same kind of lookups go through LocalAppColors (surface1, content, onSurface) and LocalThemeColors (background, onBackground). There are three names for what is presumably one palette. That is the real problem: it is a naming and consistency issue, not a rendering bug.

I am standardising on one name, LocalColorPalette. I am not keeping LocalColors and aliasing the others to it, because that would leave three spellings in circulation. Here, the work is swapping the import and each call site. The property names (action, divider, badgeBackground) stay exactly as they are, so behaviour should not change, provided LocalColorPalette exposes those same members. I still need to confirm that the definition of LocalColorPalette, and whatever provides it in the theme, has every property the old locals had. One call site casts LocalColors.current to ThemeColors to read bannerBackground. That cast has to keep working against the new local's type.

Every other file that imports LocalColors, LocalAppColors or LocalThemeColors has to move too, or the build will break once the old declarations go. A compile pass across all modules is the main check. A screenshot or UI test on these buttons, dividers and the badge should show identical colors before and after.